The exchange rate settings screen's view model still calls the old getter functions getExchangeRates() and getDefaultExchangeRate(). The exchange rate interactor now exposes these as the properties exchangeRates and defaultExchangeRate, so the screen should read those. It needs to keep listing the rates, with the current default one marked as selected.

ExchangeRateVm fills _source from a coroutine in init by passing getExchangeRates() into toUiObjects. While mapping each ExchangeRateObj, it sets isSelected by comparing the item's id with getDefaultExchangeRate().id. The interactor package now offers exchangeRates and defaultExchangeRate as properties, and ExchangeRateInteractor already reads them that way, for example in getExchangeRateIdByTitle. So this file only needs to follow suit: switch the two imports and the two call sites to the property names.

I am not adding wrappers that keep the old getter names. That would leave two spellings for the same data, and the interactor has already moved to the property form. The behaviour should stay the same: every rate is listed, only the default one is selected, the last item still has no divider, and the isEnable passthrough is unchanged. I still need to check whether defaultExchangeRate is computed on each read or fixed once. If it is fixed, selection could go stale after the user changes the default. A test should check that the emitted list marks exactly the item whose id matches defaultExchangeRate.id.